When a search word finds nothing, the company and trademark results pages don't tell the user so in words. Either the page is blank or the empty view has no readable text, so an empty result can't be told apart from a page still loading or a broken one. The wanted outcome: when a search has no results, these pages show "暂无数据". When there are results, that message must stay hidden so it never sits beside the rows. The search tests should hold both pages to this.

Today the search test checks the count in data_nub_txt after searching "科技". It never looks at the empty view of a results page, so nothing stops that view from showing beside real rows. Nothing checks that an empty search says anything readable either. The probable cause is that the empty view on the company and trademark fragments is a bare view, or text-less, or its visibility isn't tied to whether results came back. The app-side fix belongs in those fragments and their layouts, and I still need to look at exactly how each one handles R.id.empty_view.

For the test, I'm adding a small helper, emptyWords, that reads a page's R.id.empty_view. It returns null while the view isn't shown, and "" when the view is shown but has no words. When the view is a ViewGroup, it returns the text of the first child. This separates three cases: hidden, shown but wordless, and shown with text. A plain visibility check would pass a blank placeholder, and that blank placeholder is exactly the failure I care about. The helper assumes the words sit in the first child, so the layouts have to keep that shape.

The test needs to pin down two things. After "科技", the company page's empty view is hidden. After a word that finds nothing, "乌有", the company page (pager item 0) and the trademark page (BrandPageFragmentNew, item 1) each read "暂无数据". I switch pages with setCurrentItem(…, false) and settle before reading, so the fragment has loaded its result. I'm using isShown rather than raw visibility because a parent that is hidden should count as hidden too.